The newsletter fragment builder, like the other screen builders, is written against unreadable single-letter names: a base class `b_2`, a method `a()` and an arguments field `a`. Readers cannot tell what it does. It should use the real AndroidAnnotations FragmentBuilder API, so it reads clearly and stays consistent with the sibling builders.

Right now NewsletterFragmentBuilder extends `org.a.a.a.b_2` and overrides `a()`. That method creates a NewsletterScreen, attaches the inherited `a` bundle as its arguments, and returns it typed as NewsletterFragment. What those names mean is unclear from the file. In practice they correspond to the FragmentBuilder base class, its `build()` method and its `args` bundle, and the sibling builders for slide menu, license, video player and web view are moving to the same names. I'll switch the import and the superclass to `org.androidannotations.api.builder.FragmentBuilder`, rename the method to `build()` with `@Override`, and pass `args`. The behaviour stays the same: it still returns the NewsletterScreen subclass, which the comment says is deliberate.

Adding `@Override` matters here. If `build()` doesn't actually override the base method, the compiler will flag it, so the base's own build can't quietly take over. Callers that still use `builder().a()` will need updating, and I probably need to check NewsletterScreen's `builder()` too. A test should assert that `build()` returns a NewsletterScreen carrying the builder's arguments.